The contracts-history screen marks its menu entry by passing a bare 2 to setMenuLastPosition, explained only by a Chinese comment. Other screens likewise use unexplained numbers for request codes and page indexes. These should be named shared values so readers understand them and menu reordering can't silently break them.

In ContractsHistoryFragment, when getLoginHistoryStatus() on the menu fragment is true, the code calls setMenuLastPosition(2). A trailing comment says 2 is the contract-history position. That number is tied to the order of items in the menu. If the menu is ever rearranged, this call would highlight the wrong entry, and nothing in the code would point to the cause. The fix I want is a named menu-index value in the shared Constants class under utils, with this call using it. That replaces the inline literal and its comment.

A local private field would be simpler, but the same clean-up is happening in other screens: result and request codes like 103 and 102 in ContractDetailActivity and PhoneDetailPage are moving to Constants. The menu index belongs with them so the menu code can probably share it too. Whether the menu fragment itself still hardcodes 2 needs a look. The value must stay 2, so behaviour is unchanged. The only other edit is the Constants import. A test would check that with login-history status true, opening this fragment sets the menu's last position to the contract-history item.